The bicycle and goal reads each exist twice in the workout database class. getAllBicycles repeats the whole cursor-to-BicycleData mapping that getBicycles already does, and getAllGoals does the same with getGoals. The pairs differ only in the filter: in-use bicycles (STOP_YEAR = 0) or running goals (STOP_ID = 0) against every row. If a column is added or reordered, both copies must change together, and missing one would quietly fill in wrong fields. I want each mapping written once, with all four public methods keeping their current results, order and signatures.

Today getBicycles builds the query "Select * from bicycle_table WHERE STOP_YEAR = 0 ORDER BY ID DESC", opens a readable database, runs it with rawQuery and walks the cursor into BicycleData objects. getAllBicycles opens the database itself, runs the same select without the WHERE clause, and copies sixteen columns by position, from id at 0 to weight at 15, before closing the cursor and the database. Goals work the same way: getGoals filters on STOP_ID = 0, and getAllGoals repeats the ten-column mapping from id to goalReached. Each comment says the "all" variant is read "like" its partner, so the only real difference is the query string.

The cause is plain duplication. Both methods of a pair read "Select *", so they depend on the column order from onCreate. Any schema change means editing the positions in two places per table, and nothing forces the two copies to stay in step. The pair already disagrees in style, with locals declared up front in one and inline in the other, which shows they were written apart and could drift apart in content as well.

My plan is to move the body of getBicycles into a private helper that takes the full query string, and to make both public bicycle methods one-line calls that pass their own query. Goals get the same treatment. I considered a boolean parameter, or passing only the WHERE clause. A full query string is the smallest step from the existing code, which already keeps the query in a local variable. It keeps each public method's SQL readable where it is called and makes the helper's job clear: it turns whatever the select returns into objects, column by column. The helper is private and every query is a fixed literal, so nothing outside the class supplies SQL.

Before I merge, I need to check that the loop in getBicycles reads exactly the same positions and getters as the copy I am deleting, including getDouble for serviceDistance and weight. I also need to check that it closes the cursor and calls db.close() the same way, and the same for getGoals against getAllGoals. If the surviving loop differs at all, for example by reusing one data object across rows or skipping the last column, the "all" methods would change behaviour. Those loops are what both methods will now use, so any difference has to be settled first, not carried along.

An empty result still has to give an empty list through the moveToFirst guard. Both queries keep ORDER BY ID DESC, so newest-first order stays the same. The public methods keep their raw ArrayList return type, so callers probably need no change, though the call sites of getAllBicycles and getAllGoals are worth a quick look to confirm they only use the returned list.

A test should insert active and stopped bicycles, with one having a nonzero STOP_YEAR. It should then assert that getBicycles returns only the active ones, that getAllBicycles returns all of them, that both return them in descending ID order, and that every field from name through weight comes back intact. A matching test for goals should use a goal with nonzero STOP_ID and check all ten fields. An empty table should give empty lists from all four methods.